The creative tab setup for the Soltavex hammer tab wraps every item lookup in an explicit `ItemLike` cast. This applies to the tab icon and to each of the eight entries added to the tab. The casts add noise and make the tab definition harder to read and extend. They also pull in an import that exists only to support them. Please tidy the tab definition so it reads cleanly. The tab must behave exactly as before: same title key, same Netherite hammer icon, and the same items in the same order, with copper, bonk, toy and debug still left out.

`SOLTAVEX_HAMMER` is registered through `REGISTRY` with a builder supplier. That supplier sets a translatable title, an icon supplier that builds an `ItemStack` from `CrysishammernfModItems.NETHERITE_HAMMER.get()`, and a `displayItems` callback. The callback hands eight items to `tabData.accept` in a fixed order: iron, gold, diamond and netherite hammers, then the nether and end warhammers, then the golden and diamond upgrades. Each of those `get()` results, and the icon's, is first cast to `ItemLike`. The `net.minecraft.world.level.ItemLike` import exists only for these casts.

The casts add nothing as long as each holder's `get()` already returns an `Item` or a subtype of it. Those types implement `ItemLike`, so both the `ItemStack` constructor and `accept` take them directly. I still need to confirm the declarations in `CrysishammernfModItems`. If they are deferred item holders typed on `Item` or a concrete item subclass, the casts can go along with the import. If one is typed more loosely, for example as a raw or wildcard holder, the cast is hiding a real type gap. In that case the right fix is to tighten that declaration, not keep the cast. Either way, the outcome I want is for the compiler to check these types instead of a runtime cast doing it.

I am not changing anything else. There is no reason to turn the eight calls into a loop or helper. The explicit sequence documents the display order, and the existing comment about excluded items depends on it. The icon stays a lazy supplier, and the item calls stay inside `displayItems`. That keeps the item `get()` calls running after items are registered, as the class comment requires.

Verification is mostly about compiling. With the casts gone, the file must build without warnings about unchecked or incompatible types. In game, or in a test that builds the tab's display items, I would check three things. The tab title key must still be `item_group.crysishammernf.soltavex_hammer`. The icon must still be the Netherite hammer. The eight entries must appear in exactly the order listed, with no copper, bonk, toy or debug items.